The fight API service's Retrofit methods return the project's own Observable2 wrapper, not the standard RxJava Observable. Every other API interface is moving to io.reactivex.Observable. This one should match so callers and shared transformers work against a single reactive type.

Right now CPFightApiService declares queryFighterInfo, uploadFightResult and queryFightRecord as returning Observable2 of ApiResponse2, imported from app.tracking. FightRepository calls each of these and composes the result with ApiTransformer. The other Retrofit interfaces (dice, house, game, sign-in, treasure box, new-user guide) are all switching their return types to io.reactivex.Observable. If this one stayed on Observable2, FightRepository would mix two reactive types and would probably no longer line up with whatever ApiTransformer expects after the migration.

I'll swap only the import and the three return types. The endpoint paths stay exactly as they are, because FightRepository passes the same path strings to ApiTransformer and the two need to keep matching. Retrofit probably needs an RxJava 2 call adapter registered to return Observable, so that setup needs a check. FightRepository's return types have to change along with this. A test should check that each repository method still emits the unwrapped response for its path.